The box gift record dialog keeps listening for record list updates after it is dismissed, for as long as the hosting activity lives. Each time a new dialog is opened, another listener piles up, holding the old dialog and its views in memory and running its callback on every later update. The list should only be listened to while the dialog is actually on screen, so closed dialogs stop reacting and can be released. Paging and refresh behaviour while the dialog is open should stay as it is.

Right now the dialog's setup code in onCreate calls roomViewModel.getJiLuBean().observe(context, ...) with a lambda. That ties the observer to the activity's lifecycle, not the dialog's. So it stays registered after dismiss. The only guard is the isShowing() check inside the callback, which keeps a closed dialog from touching the SmartRefreshLayout or mAdapter. But the lambda captures the dialog, sm and the adapter, so every dialog instance ever created stays reachable through the LiveData until the activity is destroyed. Each one also runs its callback on every later emission.

I want the subscription to follow the dialog being visible. I'll keep the callback in a field, jiLuObserver, built once in onCreate so it can still capture sm and mAdapter. Then I'll call observe in onStart and removeObserver in onStop, using the same instance so the removal matches. I'm keeping context as the owner because the existing code already passes it to observe. Switching to observeForever would also need manual removal and would ignore the activity being stopped, so pairing with the dialog's start and stop is simpler. The isShowing() guard stays, and I'm updating the comment to say the observer is attached only while the dialog is started.

One edge case is that LiveData redelivers the value it already holds each time observe runs, so reopening triggers a delivery. That delivery probably happens inside show() before the dialog counts as showing, so the guard likely skips the stale list. That still needs a look. Tests should check that dismissing leaves no observer registered, that repeated open and close cycles do not add observers, and that load-more and refresh still append or replace data while the dialog is open.